When a Gu refinement succeeds, the result is written straight into output slot 9. If the player has not yet taken out an earlier result, that item is silently destroyed. Successful crafts should never wipe out an item already sitting in the output slot.

Today the success branch in LongLiGuGuFang2Procedure builds a single LONGLIGU stack and calls set on slot 9 of the player's open menu. The comment there says slot 9 is overwritten. The effect is that a previous product still in the slot is lost. The same unconditional overwrite appears in many sibling procedures, so I am fixing them all the same way and keeping the success-chance roll untouched.

I considered merging into slot 9, but the existing item can be a different Gu that won't stack. I also considered refusing the craft, but that would waste the consumed ingredients. Instead I check whether slot 9's item is empty. If it is, I set the product there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it on the ground when the inventory is full. That import has to be added. broadcastChanges still runs after either path. A test should craft twice without emptying slot 9 and confirm the first item stays in slot 9 and the second reaches the inventory.